Certificate validation currently lets through certificates whose key usage does not match the expected usage. Also, the "not yet valid" check ignores the configured tolerance before the start date. Mismatched key usage should be rejected with an error, and the start-date check should honour the tolerance.

In the certificate check, when a usage other than -1 is requested, the code calls verifyKeyUsages(certificat, usage) but discards its result. So a certificate with the wrong key usage passes, as long as the method returns a boolean and does not throw. I want a false result to throw an Ebics_Exception with EBICS_X509_WRONG_KEY_USAGE and the message "Key Usage non accepté". This matches how the other checks in this method fail. I still need to confirm that verifyKeyUsages really returns a boolean, and that this error code exists in the enum. Callers that pass -1 keep skipping the check.

In the date validation, `current` is already computed as DtDebCert minus offsetBefore, and it is logged as the allowed start date. Yet the test compares the raw DtDebCert against now, which makes the offset useless. Comparing `current` instead applies the tolerance. Tests should cover three things: a wrong usage throws; a certificate whose start date is slightly in the future but within offsetBefore is accepted; one outside that window throws EBICS_X509_CERTIFICATE_NOT_VALID_YET.